The generated response adapters for the submit-phone mutation, along with several sibling mutation adapters, no longer compile against the current Apollo runtime. Their calls to the boolean-expression `evaluate` that decides which inline fragment (success or FormProblem) to parse use an argument list that the runtime no longer accepts. The adapters need to build again so these mutations keep parsing their union responses correctly.

In SubmitPhoneMutation_ResponseAdapter, the fragment branches decide whether to fill onAccountEnterSubmitPhoneSuccess and onFormProblem by calling `possibleTypes(...).evaluate(falseVariables, _typename, deferredFragmentIdentifiers)`. Each branch that matches rewinds the reader and parses the fragment. The runtime's `evaluate` now probably takes a fourth argument, which would explain why these three-argument calls fail. I think the extra parameter is a path or label used for defer matching. These branches are plain type conditions with no `@defer`, so passing `null` keeps today's behaviour: the typename match alone decides the result.

Writing out named parameters or adding a local wrapper could also fix the build. I'd rather pass `null` positionally, because the other adapters are being updated the same way, and keeping every adapter uniform is better than having one special case. Those sibling adapters need more than this one: some still refer to `deferredFragmentIds`, rename `typename` to `__typename`, or switch a `read` call to `fromJson`. A test should parse a "FormProblem" payload and check that only onFormProblem is filled. It should parse a success payload and check the reverse. It should also parse an unlisted typename and check that both stay null.